When the countdown on the order detail page's QRIS payment dialog reaches zero, the active payment should be refreshed so the cashier sees a live QR code instead of an expired one. Today there is no runnable unit for that single refresh that the countdown can launch with the page's state. The amount and change-amount states also treat a missing value as possible, which does not match the rest of the order page's payment code. The expiry refresh should work with the same non-null amount states used elsewhere.

Today QrisPaymentRefreshLoop is a suspend function object over a CoroutineScope. It holds the page's QRIS state: dialog state, order id, remote payment, creation time, channel snapshot, desk id, amount and change amount. It runs a countdown that ticks once a second with delay(1_000L). Its doc says every exit is a break and the loop has to be started again to resume. Nothing packages the one refresh that should run when the countdown hits zero, so the caller has no clean object to launch for it.

I plan a small sibling class, QrisPaymentRefreshRetry, shaped like the loop. It implements suspend (CoroutineScope) -> Unit and holds the same states. Its invoke only forwards everything to resumeActiveQrisPayment by name. Keeping the shape the same means the caller launches either object the same way. It also keeps composable lambdas from capturing a long list of states. I am not putting the refresh inside the loop, because the loop's contract is that it ends on every exit.

The amount and change-amount states become MutableState<BigDecimal> in both classes. The new dialog-actions file already takes amountState and changeAmountState as non-null, so these classes have to match. I still need to check that resumeActiveQrisPayment's parameters and the remember calls on the page use non-null types and start from a real value, probably BigDecimal.ZERO, rather than null. Any code that wrote null to clear these states needs a look. A test should pin down two things. Invoking the retry calls resumeActiveQrisPayment exactly once with the given states. After a refresh, the amounts keep a non-null value.